In Level12Activity, getEncryptedSharedPreferencesTime and getEncryptedSharedPreferences declare the master key alias as null and assign it on the next line. The other level activities are being tidied into one plain form, and these two helpers should match without any change in behaviour.

Both helpers in Level12Activity start with a String masterKeyAlias set to null. They then assign it from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) right away and pass it to EncryptedSharedPreferences.create. One helper opens the "images" file and the other the "animations" file. The null start value is never read, so splitting the declaration only adds noise. I want a single declaration that is initialised from the getOrCreate call. The other activities are settling on the same shape: one alias line, then a direct return of create. Another option in those files is to call getOrCreate inline inside create, as Level7Activity does. I am not doing that here, because the named local keeps the argument list readable.

Behaviour does not change. The same file names, key scheme AES256_SIV, value scheme AES256_GCM and context are passed. The same GeneralSecurityException and IOException propagate from getOrCreate or create as before. Callers need no edits. A test only has to confirm that values written through each helper read back from the right file, just as before.